Building the app lists (running, all, and sleeping apps) queries PackageManager once per package to find its uid, even though every caller already holds that package's ApplicationInfo. I want the run-in-background restriction read from the uid the caller already has, without the extra lookup per entry.

Today `AppInfo.readRestrictions()` reads the package's "apps_to_disable" entry. It then calls `getApplicationInfo(packageName, 0)` to get the uid and passes it to `checkOpNoThrow("android:run_in_background", …)`. If that lookup throws NameNotFoundException, the mode falls back to MODE_DEFAULT. AppOpsManager keys the op by uid, so the uid is needed, but every caller already has it. RunningApps and AppsSleeps have `pi.applicationInfo` or `packageInfo.applicationInfo`, and AllApps and the second loop in AppsSleeps have `info.uid`. The per-item PackageManager call is redundant work inside list-building loops.

I'll make the method take the uid and drop the try/catch. The caller got the uid from the package itself, so the NameNotFoundException fallback no longer applies. It would only matter if a package vanished between the listing and the check, and `checkOpNoThrow` probably handles that without throwing. All four call sites need the uid passed in. A test should pin down that MODE_IGNORED or MODE_ERRORED still gives `runInBackgroundMode` 3, and that any other mode gives 1.